The credit sale screen's pager is meant to change pages at a fixed speed, but the fixed page-change duration never takes effect. Setting up the pager silently fails to install the custom scroller, so page transitions run at the default speed. Page changes should use the fixed duration.

Right now `initViewPager` calls `getDeclaredField("m")` on `ViewPager.class`. In this file that is probably the project's own `ViewPager` subclass, not the support one. `getDeclaredField` only searches the class itself, not its superclasses, and the subclass declares only its slide-disable flag. The name "m" is unclear in any case. So the lookup throws, the catch only prints the exception, `pageScroller` stays null, and the support pager keeps its own scroller.

The fix is to look the field up on `android.support.v4.view.ViewPager`, the class that actually declares it, under its real name `mScroller`. Naming the support class fully avoids any clash with the imported subclass. Walking up the hierarchy with `getSuperclass()` would also work, but it is roundabout when the declaring class is known. The update to the comment follows the same rename.

Edge case: if a support library version renames the field, we fall back to the same printed exception and a null `pageScroller`. Any code that later uses `pageScroller`, such as setting its duration, probably still needs a null check. A test should pin down two things after `initViewPager`. First, `pageScroller` is non-null. Second, the support pager's `mScroller` holds that same instance, so `setCurrentItem` animates with `PageScroller`'s fixed duration.